The tagged name resolver still works with its own descriptor type and an unclear collection helper. It does not fit the serialization library's descriptor API that the tagged coder base now uses. Element tags and the full "$.a.b" path name should come from the library descriptor, unchanged in output.

Right now getTag and getElementName take a TypeDescriptor and ask it for elementName(index). getFullName returns "$" for an empty tag stack. Otherwise it joins the stack through kotlin.collections.l.q0, a call with a bitmask argument whose meaning is unclear. The base class TaggedDescriptorCoder declares its abstract getTag over kotlinx.serialization's SerialDescriptor. So the override has to take a SerialDescriptor, and the element name comes from SerialDescriptor.getElementName. I switch both signatures together so subclasses that override getElementName keep working against the same type.

For the full name I call CollectionsKt.joinToString directly, with all arguments spelled out. The separator is ".", the prefix is "$.", the postfix is empty, there is no limit (-1) with "..." as the truncation text, and there is no transform. That way nothing depends on a defaults mask. The empty-stack check stays in front, so the result is still "$" there. Subclasses that override getElementName with the old type will probably need updating. A test should check three things: "$" for an empty stack, "$.a.b" for tags a then b, and that getTag uses the descriptor's element name at the given index.